On the approve-goods screen, a failed list load leaves the pull-to-refresh or load-more spinner stuck. This happens on a network error, a non-zero response code, or a response that can't be parsed. A failed load-more also skips a page, because the page number was already advanced. A parse failure shows the user nothing at all. Separately, approving from the confirm dialog can hit the wrong row if the list reloads while the dialog is open. Failed loads should end cleanly with an error shown, the next pull should retry the same page, and confirming should approve the row that was tapped.

The flags isRefresh and isLoadMore record which gesture started the pending request. Today they are reset, and the SmartRefreshLayout finished, only on the code-0 path. In the network error callback the code dismisses the progress dialog and toasts, but never calls finishRefresh or finishLoadMore. The non-zero-code branch only toasts the message, and the JSONException catch only prints the stack trace. In every failure case the spinner keeps running and the flag stays at 1. A load-more also leaves page one step ahead, so the next attempt asks for the page after the one that failed.

I'll add one helper called from all three failure sites. It calls finishRefresh(false) or finishLoadMore(false) depending on which flag is set, clears that flag, and decrements page for load-more. That mirrors the step-back the success path already does for an empty page. One shared routine keeps the three paths from drifting apart. In the JSON catch I also call adapter.notifyDataSetChanged(), because parsing may have touched arrayList before it threw, and I show the generic request-error toast. The field comments change too: the flags are now reset whenever the request ends, and page also steps back on failure. The first-load flag isFirst stays untouched on failure, so a later successful load still counts as the first.

For the dialog, the current comment says the position is read at confirm time. If a refresh replaces arrayList while the dialog is open, that index points at a different row or may be out of bounds. I'll read the id when the dialog opens and capture it in the listener instead. Tests should check three things. A failed load-more followed by a retry requests the same page. A failure in each path stops the spinner and clears the flag. A reload while the confirm dialog is open still approves the originally tapped id.